The reply fragment action and several view models still get their view-model scope, launch coroutines and check parameters through a mix of project wrappers: a custom ViewModelScope type from AndroidUtils, the Checks helper and the Coroutines launcher. Each class does this its own way, so the code is inconsistent and harder to follow. These classes should all use the standard lifecycle-provided CoroutineScope and one shared set of precondition and launch helpers. Behaviour must not change: the same jobs start with the same handlers, and parameter checks fail as before.

ReplyFragmentAction is a Function0 that picks one of three actions from its index. Case 0 builds a PostGridAdapter. Case 1 takes the fragment's ReplyViewModel, gets a ViewModelScope from AndroidUtils and launches a ReplySubmitter through Coroutines.launch, with the view model's exceptionHandler. The default case finishes the activity and starts MainActivity. Every branch first calls Checks.checkNotNullParameter on the fragment. The scope type, the checks class and the launcher all come from wrappers. AllViewModel, BestViewModel and MyProfileFragment are moving off the same kind of wrappers at the same time, and this file needs to line up with them.

The scope call can simply become ViewModelKt.getViewModelScope, and the local should be typed as kotlinx CoroutineScope, since that is what the lifecycle extension returns. I could have kept the custom scope type behind an adapter. But the other view models are dropping it entirely, so one more indirection would only keep the inconsistency alive. Checks becomes Preconditions and Coroutines becomes CoroutineLauncher. The arguments stay identical: the scope, the exceptionHandler, 0, the job and the trailing 2. So the start mode and the default-argument mask should not change. The imports for the old scope and AndroidUtils go away.

Case 0 and the default case only change the name of the check they call, so the order of finish before startActivity stays as it is. Other callers of AndroidUtils.getViewModelScope, Checks and Coroutines in the unlisted files still need a look, so that nothing breaks at compile time. A test should confirm three things. Index 1 launches ReplySubmitter in the view model's scope with exceptionHandler attached. Index 0 returns a PostGridAdapter. A null fragment still fails the parameter check.